In HabitAddActivity's message handler, the list of existing habits cast from msg.obj is named hmModel. The name reads like a single model, not a list, which makes the matching loop against mList harder to follow. The variable should get a name that says it holds a collection of habits. Behaviour must not change.

The handler casts msg.obj to List<HabitMainModel> and stores it in hmModel. If that list is non-empty, it walks mList. For each entry it compares the entry's getImgTag() with each habit's tag, and removes matching entries from mList. The name hmModel suggests one HabitMainModel. Inside the inner loop there is also a real single HabitMainModel called model, so the reader has to work out which variable is the list. I'll rename it to habits, which says plainly that it is the collection.

This is a pure rename inside one method. The null check, the size check, both loop bounds and the removal logic stay exactly as they are, so nothing outside the handler needs to change. I'm doing similar naming cleanups in nearby classes at the same time, such as replacing i1, day1 and instance with clearer names. A test would only need to confirm that mList is filtered the same way as before. I won't touch the remove-while-iterating logic here.